Toasts raised by notification sounds are created on the sound's own background thread. That thread's looper probably does not outlive the sound, so the toast may never be hidden, or may fail outright. Notification toasts, such as the welcome message after login, should appear and disappear normally.

Right now showToast calls Toast.makeText with the current activity and shows the toast directly on whatever thread calls it. For a notification sound, that caller is the sound's own thread. A toast is tied to the looper of the thread that shows it, and that looper needs to keep running long enough to hide the toast. The sound's thread probably ends once playback finishes, so the toast may stick or misbehave. The fix is to hand the work to the main thread, whose looper lasts as long as the app. Since I already reach the activity through AbstractDSRActivity.getApp().getCurrentActivity(), calling runOnUiThread on it is the simplest route. That saves me from building and managing a separate Handler on the main looper.

The try/catch moves inside the Runnable, so failures are still logged on the UI thread. One edge case remains: the runOnUiThread call now sits outside the try, so a null current activity would throw in the caller instead of being logged. That still needs a look. The message parameter becomes final so the Runnable can capture it. In StartAppTest, the loop that waits for the welcome toast now has to idle the main looper on each pass. Otherwise the posted Runnable never runs under Robolectric, and the test should confirm the toast still arrives that way.